The test suite does not yet cover the screens that talk to the care server: login, patient list refresh, binding a patient to a device, bed number and alarm threshold settings, and password changes. These need tests. The shared test base must support them. Each test should start from a clean app state, so the device or patient that one test picked does not carry over into the next. Tests also need a simple way to check what the local test server replies to a request shaped like the app's own.

The abstract AppTest base class already resets static AppTools fields between tests, such as mBluetoothAdapter, connect_status and de_list. It can also start a CareServer on port 18090 with canned data. The new care-server tests go through DeviceListActivity and PatientListActivity, and those screens keep the nurse's choice in static fields, checkDevice and checkPatient. If these are not cleared in the same setup, a device chosen in one test leaks into the next one. That could make a binding test pass or fail depending on the order the tests run in. So I null both fields next to the AppTools resets. I do not add per-test cleanup, because one central reset keeps every subclass honest.

Some tests need to confirm what the server side holds, not only what the app shows. For that I want a small static helper that POSTs a body to a path on 127.0.0.1:18090 and returns the reply as UTF-8 text. It uses plain HttpURLConnection, so it does not depend on SendHttpData, the app code under test. Enabling output and writing the body makes the request a POST. Reading the input stream inside try-with-resources closes it. Non-2xx replies will throw, and that is acceptable in a test. The tests should pin down that each screen's request changes the server state, and that the leftover state is cleared between runs.